Tapping an exhibitor in an event's list opens the exhibitor screen on the first exhibitor instead of the one tapped, so users have to swipe to find it. Exhibitor pages also lack a web site link and a map button, which restaurants and events have. The screen should open on the tapped exhibitor and show both buttons when the data has them.

SliderActivity.onLoaderDataAvailable builds the page arguments from the cursor, then returns getSelectedFragmentIndex(). ExhibitorActivity pins that at 0, so the pager always starts at the first exhibitor whatever was tapped. The current test hides this by looping setCurrentItem until "Campus Books" shows up. I could override getSelectedFragmentIndex in ExhibitorActivity, but it has no cursor position to return. onLoaderDataAvailable already tracks the tapped row in mSelectedIndex, so I'll have it return that. getSelectedFragmentIndex stays as it is, and I'll update its comments so they no longer claim it picks the opening page.

The missing buttons have a data cause. websiteUrl and mapPins are declared separately on Restaurant and BusinessFeedBlock, and mapPins on Event, not on the shared detail type, so an exhibitor item has nowhere to carry them. I'll move both into FeedBlockDataEx, after buyticketurl, in both the Parcel constructor and writeToParcel. Each subclass must drop its own copy and its own read and write of those fields. Otherwise the fields are parcelled twice and the read order no longer matches the write order. Callers of getWebsiteUrl and getMapPins on those classes should still resolve through inheritance, but BusinessFeedBlock's chain through MapFeedBlock still needs a look.

The test should tap an exhibitor, "Fresh Juice Bar", and check the detail pager's current page right away, with no searching. That page should show its name and "Cold-pressed juices.", and its webButton and mapButton should be VISIBLE. One swipe forward should then land on "Hoops Academy".